This timesheet-entry table class is indented with tabs and has stray blank lines at the start and end of the upgrade method. That no longer matches the four-space style used elsewhere in the project, so it stands out in diffs and editors. The create-table SQL is also split into two literals joined with a plus in the middle of the column list, which makes the full statement hard to read or search for. Please bring the file in line with the project's formatting. The schema it creates, and the way older databases are upgraded, must stay exactly as they are.

Right now the class has two static methods. `onCreate` creates the TimeSheetEntry table if it does not exist and then creates a non-unique index on ShiftStarts and EngineerCode. `onUpgrade` calls `onCreate` when OldVersion is below 20. When OldVersion is below 57, it uses an `MBSDBStructure` to add the Expenses, Allowance1, Allowance2 and Commission float columns to TimeSheetEntry and a TotalExpense float column to TimeSheet, each only if missing. All of it is tab-indented. The upgrade method has a blank line after its opening brace and two blank lines before the class's closing brace.

The problem is purely one of form. The tabs clash with the project's space indentation, and the loose blank lines add noise. The create statement is cut as `Type varchar(1),` followed by `+ " TimeSheetEntryType ..."`. A reader has to mentally rejoin the pieces, and a text search for the full column list will not find it. None of this changes runtime behaviour, and that is exactly why the cleanup can be done on its own without mixing in logic changes.

I am keeping this to whitespace and the single string merge. The code invites other edits, and I am deliberately not making them here. One is moving the expense columns into the create statement. Another is relocating the TotalExpense column, which belongs to the TimeSheet table, to wherever that table is managed. A third is renaming the capitalised `OldVersion` and `NewVersion` parameters or the oddly named `dbStructureS`. Each of those affects schema or upgrade behaviour, or needs its own review, and bundling them into a formatting pass would hide real changes in a large reindent. The comments stay word for word.

The one edge case that matters is the SQL literal. Joining the two pieces must produce exactly the same characters. The first piece ends with a comma and the second begins with a space, so the merged text has to read `Type varchar(1), TimeSheetEntryType varchar(255)` with one space after the comma. I also keep the existing double space after AUTOINCREMENT and the double space before ON in the index statement, because those spaces are part of the current strings. The order inside `onUpgrade` must be preserved too: the table has to be created for databases below version 20 before the below-57 block tries to add columns to it. Because both the table and the index use IF NOT EXISTS, calling `onCreate` from the upgrade path stays idempotent, as it is today.

Other files are probably being reindented in the same pass. I still need to check that the sibling table classes end up with the same four-space style and brace placement, and that no project-level formatter or editor setting will turn the file back into tabs.

A test should confirm the change is behaviour-neutral. On a fresh database, running `onCreate` should yield the same TimeSheetEntry columns and the same idx_TimeSheetEntryShiftStarts index as before. Running `onUpgrade` from a version below 20 should end with the table present plus the four expense columns, and TotalExpense on TimeSheet. Running it from a version between 20 and 56 should add only the missing columns. Running it from 57 or later should leave the schema untouched. Comparing the create statement string against the old concatenated value would pin down the literal exactly.